The shop screen is out of step with the rest of the game. Its lifecycle and input methods use names the screen framework probably never calls, so entering, updating, drawing and tapping in the shop have no effect. It also reads screen-size fields the game canvas no longer has. Price buttons draw no label, and the selected item's description is never shown. Tapping a row fires a navigation call instead of the usual click sound. The shop should enter, update, paint and respond to taps like the other screens. Each row should show its label, and the selected item should show its description.

Today ShopScreen declares onEnter, onUpdate, onRender, onPointerTapped and getRowHeight, and it calls super.onEnter and super.onUpdate. CreditsScreen is moving to enter, update, paint, onPress and getId, and OffersScreen to paint, so the shared Screen base class probably uses those names now. If so, none of the shop's overrides are ever reached. Sprites would not load on first entry, the loaded flag and default selection would not be set, the scroll and animPhase clamping in the update step would not run, and taps would never select a row. The fix is to rename the shop's methods to the same hooks, with identical bodies, and to call the matching super methods.

The game canvas now exposes width and height rather than screenWidth and screenHeight. The shop uses those fields in five places: the buy button rectangle, the y of the green button block, the centring of the wrapped description and of text 342, and getStartY. Each one just needs the new field name. The arithmetic stays the same, so the buy area still starts 107 pixels above the bottom, which gives 373 on a 480-pixel screen, and getStartY still centres the grid between 58 and height minus 104.

Two strings are hard-wired to null. In the row loop, label is passed to smallFont.stringWidth and setText as null. It should come from the row's list entry, listEntry.label, so each price button shows its own text. In the selected-item panel, wrapText is null before setWrap, stringWidth and wrappedHeight. It should be the description of the item at selectedIndex, taken by casting game.items.elementAt(selectedIndex) to ListEntry. That access sits inside the selectedIndex >= 0 check, so an empty selection does not reach it. I still need to confirm that everything stored in game.items is really a ListEntry, or the cast will fail. A null label or description would likely have broken the font measuring in any case.

The row tap currently calls game.navigator.show(0) before selectItem. That looks like the wrong collaborator. The canvas has a SoundPlayer in its sound field, and a tap on a list row should give feedback, not switch screens. So I will call game.sound.playSound(0) there. I still need to check that sound index 0 is the click the other screens use. The rest of onPress stays as it is: a showing dialog is hidden first, and the row test keeps its strict bounds, n4 > n9 and n4 < n9 + itemHeight, within the visible range.

getRowHeight returns 40. The matching base hook is probably getId, since CreditsScreen's equivalent returns 24 under that name. I will rename it and keep the value, but I should check that whatever reads getId expects this screen's 40 and does not treat it as a row height. Other callers of the old names need a search, for example the donate or offers flow, along with any direct use of the removed fields.

A test should enter the shop through the framework and check that the sprites load once, that the buy rectangle's y equals height minus 107, and that with at least three items the selection defaults to index 2. A tap inside a visible row should play sound 0 and select that row, and a tap while the dialog is showing should only hide it. Painting should draw each entry's label, and the selected entry's description should be wrapped into the 110-pixel box.